The helpers that build image and asset URLs are spread across several similarly named classes, such as ImageUrls, AppUrls, UrlHelper and UrlBuilder, some under core and some under app.core. Callers have to guess which one to use. All URL building should go through one shared entry point so that it stays consistent and easy to find.

In this view holder, loadImage asks ImageUrls.playStyleIconUrl for the icon URL, passing the play style name, the query and whether mode is 169, which is the PlayStyles+ list. Other screens build the same kind of URL through AppUrls or UrlHelper. Because of that duplication, a change to the URL scheme would probably have to be made in several places. I am folding everything into one RenvevanUrls class in app.core and moving callers to it. I am not picking one of the existing helpers and keeping it, because their names and packages are inconsistent.

For this file it is only the import and the one call. The argument order and the mode == 169 flag stay as they are, so the behaviour should not change. I still need to check that RenvevanUrls.playStyleIconUrl takes the same parameters and returns the same URL that ImageUrls did. A test should assert identical output for plus and non-plus icons.